Within each letter group of the contacts list, contacts are ordered by raw character code, not by how a Chinese reader expects names to be sorted. Chinese names therefore come out in an order that looks random. Names inside a group should follow normal Chinese collation, so that users can find a contact quickly.

The contact list merges the account's own contacts with the mirrored phone contacts, each wrapped in a letter entry, and sorts them in one comparator. It first compares by the rank of the letter from getLetterRank. When the ranks are equal, it falls back to String.compareTo on the names, with a null name treated as "". compareTo compares UTF-16 code units. For Chinese characters that order is unrelated to pinyin or any other order a reader would recognise, and mixed Latin and Chinese names also interleave oddly.

I'll keep the letter ranking as it is and replace only the name tie-break with a java.text.Collator for Locale.CHINA. I'll create the Collator once, before Collections.sort, instead of on every comparison, because creating one per compare is expensive. The null-to-empty handling stays. The Collator is probably not thread-safe, but sorting happens on a single thread, so a local instance is enough. A test should put several Chinese names under the same letter and check that they come out in collator order rather than code-unit order.